Search history for a signed-out user should persist in the local database. A finished search is kept with server id 0, entries are listed newest first, a repeated search keeps only its newest entry, and at most 20 entries are listed. The history list must keep rendering routes, dates and passengers from these stored entries.

`HistoryViewModelFactory` builds each view-model item from a `HistoryDbModel`. It reads `historyDbModel.passengers` and `historyItem.segments` as Kotlin properties. The history model is being reworked for local storage, and segments and passengers probably come back from it through `getSegments()` and `getPassengers()` functions rather than plain properties. Property syntax would then no longer resolve, so I call the functions directly. Adding Kotlin-style properties to the model would only be a second way to read the same data, and callers like the Java test already use the getters. The logic here stays as it is. `getDates` still throws on an entry with no segments and gives one date for one segment, or the first and last dates for more. `getPlacesIatas` still uses the same segment as first and last when there is only one.

In `HistoryItemView`, the `!!` after `findViewById` are redundant and go. Any other readers of the model's segments or passengers still need a look. A Robolectric test on `HistoryRepository` should pin down three things. `fetchLocalHistory` returns newest-first order. A repeated MOW–LED search keeps only its newest entry, with the latest price of 4000 and server id 0. After 22 inserts, the list is capped at 20, running from C21 down to C2.